In `DrugQuestionWelcomeActivity`, the field that holds the loading spinner image is named with a stray numeric suffix. The number carries no meaning, because there is only one loading icon, and it makes the code harder to read and search. The field should get a plain, descriptive name. Loading and empty-state behaviour should stay exactly as it is.

The activity keeps a private `ImageView` field called `loadIcon4`. It binds it to `R.id.load_icon` in onCreate and hands it to `ImageLoader.loadLoading`. It hides it in three places: both Glide listener callbacks (`onLoadFailed` and `onResourceReady`) and the else branch that shows the empty view. The "4" suffix means nothing here, since no other load icons exist in the class. A reader may wonder whether icons 1–3 exist somewhere. I'll rename it to `loadIcon` to match the view id `load_icon`. That makes the binding obvious at a glance.

The field is private, so every use lives in this file. Renaming the declaration and its five references covers everything. No layout or resource changes are needed. The view id and the `loadLoading` method stay untouched. `emptyView3` has the same kind of odd suffix, but I'm keeping this change narrow and leaving it for now. Behaviour stays identical. The spinner still hides on load failure, on success, and when there is no image to load. In that last case the empty view still becomes visible. A compile plus a quick manual check of both the loaded path and the empty path is enough. No new test pins down anything beyond what existing behaviour already covers.